In the friend-requests list, rows that get recycled show stale state. A friend who is not in relation can show the location checkbox left over from an earlier row. A friend with no avatar can end up with another person's photo when an earlier load finishes late. Numbers with "0098" inside them, not at the start, are shortened wrongly. Each row should show only its own friend's data.

In onBindViewHolder the location checkbox is only ever set to VISIBLE when friend.isInRel() is true. Nothing hides it otherwise, so a holder reused from an in-relation friend keeps it visible for someone who is not. The fix is to set visibility both ways every bind, with GONE in the else case. I pick GONE over INVISIBLE so the row collapses, as it probably does with the layout default, but the layout still needs a look. The number uses replaceFirst("0098", "0"), which replaces the first match anywhere in the string. Anchoring the regex with ^ limits the change to a leading country prefix, the same fix as in Adapter_friends.

For the avatar, the else branch only sets ic_no_image. A Glide request started for the holder's previous row can still complete and overwrite it, so I clear the view through Glide before setting the drawable, as the other adapters do. Tests should bind a recycled holder: from an in-relation friend to one not in relation and check the checkbox is GONE, and from a photo friend to a no-photo friend. "00989121234567" should become "09121234567", and a number with 0098 in the middle should stay unchanged.